The player screens read the user's settings through UserInfoUtils getter calls, such as the preview duration and whether automatic picture-in-picture is on. These accessors are being turned into plain properties, so every call site must read them as properties instead of calling methods. Playback behaviour must stay the same. The preview length must still apply, and PiP must still engage on back or home only when the setting is on. Otherwise the project does not compile.

In this activity, the preview length for each MediaData is set from UserInfoUtils.getVodDuration() in two places: the single-item setup and the per-episode loop. The BACK_CLICK and BACK_TO_SYSTEM_HOME branches call UserInfoUtils.isAutoPiPModel() and enter PiP only if the player is playing and not already in PiP. Those accessors are becoming Kotlin properties, probably a val with a getter. The parenthesised calls therefore stop resolving. I switch them to UserInfoUtils.vodDuration and UserInfoUtils.isAutoPiPModel and keep the surrounding conditions exactly as they are. I could add thin function wrappers for compatibility, but the same switch is going through VodActivity, SybeMexActivity, LiveActivity and LiveEventActivity too, so two spellings for one value would only confuse.

One thing to check: if the property simply caches the value instead of reading storage on each access, a change to the setting mid-session could be missed. Each read here happens at MediaData construction or on the back event, so it should pick up the value current at that moment, provided the getter still reads through. The else branches in those two cases still need to record progress and close the screen unchanged. A test should pin down that previewTime equals the stored duration, and that BACK_CLICK enters PiP only when auto-PiP is enabled, the player is playing, and it is not already in PiP.